In the hosts of the earlier versions, the bottom control bars misbehave in two cases. When the Bluetooth audio source reports a cover path that points to a file that does not exist, the bar's media icon ends up empty instead of showing a default cover. And when the radio bar has been shown and a frequency update arrives just as the activity is torn down, the late update can throw after the screen is gone. The bars should always show some cover and should shut down quietly, because a blank icon or a crash in the car launcher is very visible.

The earlier-version host is a plain Host placed in an activity. Setting MainModel.appId picks the bar: the existing test shows that appId 1 brings up RadioControlBar, and I expect 3 to bring up BtAvControlBar. The BT bar probably loads BluetoothModel.iconPath straight into R.id.media_icon. A path with no file behind it then decodes to nothing, and the ImageView is left with a null drawable. The radio bar probably observes RadioModel.mFreq, and the city value, which is why I set MainModel.city to "Graz" first, and reaches for its view in that callback. A frequency change that lands while the activity is pausing, stopping and being destroyed can then hit a view that no longer exists and throw from the main looper.

For the cover, the bar should fall back to a default image whenever decoding yields nothing. Clearing the icon is not enough, because the bar should never look broken. For the radio bar, the right fix is to bind the observers to the view's lifecycle, or to guard against a missing view, so that an update arriving during teardown is simply dropped. Catching the exception at the call site would only hide the problem. The sibling bars on these hosts probably share the same patterns, so they need a look too.

The test runs under GraphicsMode NATIVE so that bitmap decoding behaves for real and a bad path truly fails. It asserts that the BT bar's media_icon drawable is non-null after a bogus path. It then switches to appId 1 and, inside HomeRig.uncaught, sets mFreq to 9420, destroys the controller and settles the looper. Finally it asserts that the list of collected throwables is empty. Nulling the controller keeps the After hook from tearing the activity down a second time.